The base class for nodes in the dump-import source tree is called RolesAction. Databases and collections from a BSON dump folder have nothing to do with roles or actions, so the name misleads readers. Rename the class to say what it is, a node in the dump tree, and update every place that refers to it.

RolesAction holds a label, an editable target name, a TriState check state, a path and a parent link. FeedbackAction extends it as the database group node and returns its live child list from getChildren. ToolBarMouseHandler extends it as the collection leaf. The tree content provider, the label providers, the name-editing support, NodeChangeListener, QueryCondition's selectedNodes and checkedItems, and BsonFolderImportTab's unitForNode all cast to it or take it as a type. I rename the class to DumpTreeNode.

This is a pure rename, so behaviour stays the same. FeedbackAction still returns the same mutable list, and its state roll-up still reduces the children's distinct states in the same way. Only the type names change: the superclass, the child list's element type, the getChildren return type and the method reference in the state stream. Every cast, lambda parameter type and javadoc link across the package has to change with it, or the build breaks. The project compiling is the real check here. Existing tree and import tests should pass unchanged. Other names in the package, such as FeedbackAction and ToolBarMouseHandler, are just as unclear, but I leave them for separate work.